The progress verification test checks the remark of a newly verified entry in the verified list but not its verification date. We want the test to also confirm that the entry shows today's date, formatted day/month/year, so a missing or wrong date on a fresh verification is caught.

Right now ProgressVerificationTest checks that the verified list has three items: the two earlier ones plus the new one. It then scrolls to position 2 and asserts that the "Tritiya Kisht - Keetpalan Bhawan: Plantation found satisfactory" text is displayed. That proves the remark is rendered, but nothing checks the date the row shows. A blank or mis-formatted date would still pass.

I want one more shows(done, ...) assertion for the "Verification date- " label followed by today's date. The date is built at test time with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) over new Date(), which means new imports for SimpleDateFormat, Date and Locale. I fix the locale so digit rendering does not depend on the device. The label text and pattern have to match what the list row actually prints, so that still needs a check. One edge case is a run that crosses midnight, since the verification could be stamped a day before the assertion reads the clock. That seems rare enough to accept. No other file needs to change.